The concrete navigation-state class in the sdk package now goes by a name that separates it from the interface returned by NavigationSession.getNavigationState(). AnnouncementProcessor and the other processors and controllers still refer to the old class name. They need to be updated so the project compiles and the processors keep reading and writing the same state.

AnnouncementProcessor imports sdk.NavigationState and keeps a field of that type. In loadSnapshot it casts session.getNavigationState() to it, then pulls route info, guidance and announce state from the same session. The concrete state class is being renamed to NavigationStateImpl, probably to free the plain name for the abstraction that getNavigationState() returns. Any cast to the old name would no longer point at the class that has the setters and extra getters. So I update the import, the field type and the cast together. Nothing else in this file needs to change, because the methods called on the field keep their names. I keep the cast instead of widening the field to the interface type. The processors rely on methods that are probably only on the implementation, such as getFerryStatus, setTrafficAlerted and setMapFrameData in the sibling processors.

The same rename has to be applied wherever the class is used: EnhancedContentProcessor, TrafficProcessor, DefaultNavController and its QA logging call, and probably other places I still need to check. Some of those files also switch their constructor and process() context parameters from RenderContext to NavigationContext. AnnouncementProcessor already imports NavigationContext, so it needs no change there. A test should build a NavigationSession whose getNavigationState() returns a NavigationStateImpl. It should then check that loadSnapshot runs without a ClassCastException and that announcement processing reads the same state fields as before.